The gold centre's day task "阅读小说" ("read a novel") has no test proving that tapping it opens the novel reader. A regression could break the task silently. I want a Robolectric test for this, and it should reuse the existing row-tapping helpers rather than copy them.

GoldNewTasksTest already has two private static helpers. taskButton climbs from the row's title text up to the RecyclerView child, then returns that row's button, or the "已完成" ("completed") label if there is no button. tapTask climbs from that button until it reaches a clickable view and taps it. The new ReadNovelTest in the same package needs the same steps for the "阅读小说" row. Copying the helpers would create two versions that can drift apart. The simplest fix is to drop `private` and make them package-private, so ReadNovelTest can call GoldNewTasksTest.tapTask directly. taskButton's doc comment currently says "new-task row". I'll change it to "task row", because the helpers work for any row and day tasks will use them now.

The day-task row sits lower in the list. So the new test waits for four adapter items, scrolls to position 3, and waits until the title is actually rendered before tapping. Otherwise findText may return nothing. The test should assert that YmConfig.readerOpened equals exactly 1 after one tap, which confirms a single reader launch.